In the calendar adapter, the day-setup routine takes a parameter called `dayOfWeek`. That name suggests a Calendar weekday constant, but the value is really the day's index within the row's `model.week` list. A doc comment already warns about this, which shows the name misleads readers. Maintainers want the parameter to say what it holds, so nobody passes a real weekday constant by mistake or misreads the selection and range code that stores and uses it. Behaviour must not change in any way. This is a readability fix only.

`setupDate` receives the day view, the `DayDate`, the adapter position `pos`, and a fourth integer named `dayOfWeek`. Inside, that integer is only ever used as a column index. It becomes the second element of the `lastSelectedItem` and `previousSelectedItem` pairs. It is passed to `getIsRangeHasPrice`, `rangeActions` and `twoDaysRangeAction`. It indexes `list[pos].week?.get(...)` to mark the day as chosen. None of these treat it as a `Calendar.MONDAY`-style constant. The KDoc exists only to warn readers off that interpretation. The name and its actual meaning disagree, and that is exactly how someone ends up feeding a weekday constant in and getting an off-by-one or out-of-range lookup.

I'm renaming the parameter to `posInLine`, so it reads as "position within this week line" next to `pos`, which is the line's adapter position. I'll keep the KDoc, reworded so it describes the new name rather than contradicting the old one. I'm not changing the type, for example to a wrapper. That would mean touching the helper signatures and the `Pair` state, which is more churn than a naming problem justifies.

This is a parameter rename inside one private function, so callers pass it positionally and nothing outside needs to change. That holds unless some call site uses a named argument; I'll search for `dayOfWeek =` to be sure. Every use inside the function body must be renamed consistently: the default-selection pairs, the range-price check, both range-action calls, the `isChosen` assignment, and the `isStartOfRange` branch that stores the click. The helper functions may still call their own parameters `dayOfWeek`. I'll probably check that, but renaming them belongs in a separate step. Existing selection tests should pass unchanged. A useful test would click a day in a week row and assert that the stored pair's second value equals that day's index in `week`.